When JalritixFragment's view is destroyed but the fragment itself stays alive, as on the back stack, the binding and the jalritixList observer keep the fragment as lifecycle owner. The old layout can keep getting updates, and returning adds duplicate observers. Updates should stop when the view goes away.

In onCreateView, the fragment gives the data binding `this` as its lifecycle owner and observes `viewModel.jalritixList` with `this` too. A fragment's lifecycle outlives its view: when the fragment goes onto the back stack, the view is torn down but the fragment is not destroyed. The binding then stays tied to a dead layout. Each new onCreateView also registers another JalritixListObserver, because the earlier ones are only removed when the fragment itself is destroyed. So stale views get updates and the observers pile up. The fix is to pass getViewLifecycleOwner() to both setLifecycleOwner and observe. That owner is valid inside onCreateView, and everything bound to it is cleaned up when the view is destroyed. Removing observers by hand in onDestroyView would work too, but it is more fragile.

The comments should then talk about the view's lifecycle. The view model stays scoped to getViewModelStore(), so it is unchanged. Whether JalritixListObserver holding `this` causes trouble probably still needs a look. A test should go through replace, add-to-back-stack and pop, then check that one list emission reaches only the current view, exactly once.